The ad helper that shows the AdMob/Ad Manager banner and interstitial does not work against the public Google Mobile Ads SDK. It refers to SDK classes and methods by short, unclear names such as `doubleclick.e`, `d.a_2`, `c_2`, `M()` and `G(m)`. Because of that, the class does not build against the published library. Even if it did, the listener overrides would never be called, so the banner would never appear and the StartApp fallback would never run.

The banner and interstitial flows should use the SDK's documented API. Loading, showing and falling back to StartApp on failure should behave exactly as the comments already describe.

Right now the banner path finds `publisherAdView`, builds a request through `new com.google.android.gms.ads.doubleclick.d.a_2().a()` and loads it with `publisherAdView.a(...)`. It then attaches a listener subclassing `com.google.android.gms.ads.c_2`, whose `M()` reveals the view and whose `G(m)` falls back to `loadStartAppBanner`. The interstitial path works the same way. It builds a `doubleclick.e`, sets the unit id with `d(...)`, loads with `b(...)` and sets the listener with `c(...)`. On `M()` it checks `a()` and calls `e()`, and on `G` it runs the threshold/counter logic for StartApp. The intent is clear from the comments, but none of these names are the SDK's public surface.

The cause is simply that every SDK touchpoint goes through these unclear identifiers. The fix is to express each call in the documented API:
- `PublisherAdRequest.Builder().build()` for the request
- `loadAd` on both the view and the interstitial
- `PublisherInterstitialAd` with `setAdUnitId`, `isLoaded` and `show`
- `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`

I'll import these types rather than keep fully qualified names, so the file reads like normal SDK usage. The field `publisherInterstitial` changes its declared type to `PublisherInterstitialAd`.

I could bring the code up to a newer ad format or a different interstitial loading model. I won't, because the code already expresses the `PublisherAdView` / `PublisherInterstitialAd` model, and the other files that share this dependency use that same model. Keeping the behaviour identical and only correcting the API calls keeps the change reviewable. For failures I use the `LoadAdError` overload of `onAdFailedToLoad` instead of the older int-code variant, because the existing `G` callback already receives an error object and the new overload carries the same information.

Edge cases mostly concern preserving behaviour:
- The interstitial keeps its `isLoaded()` guard before `show()`, even though it is called from `onAdLoaded`. It is cheap and harmless.
- The failure path keeps its `AppConfig.ADS_THRESHOLD == AppConfig.ADS_COUNTER` comparison and counter reset exactly as is.
- The hard-coded unit id string stays unchanged.

Each listener also has other overridden methods between the load and failure callbacks. Those probably still carry unclear names, and they need a look. An `@Override` on a method that `AdListener` does not declare will fail to compile, so they must either be renamed to real callbacks or dropped.

Other files need the same treatment. The login screen builds its request and listener the same way and sets the request configuration through `com.google.android.gms.ads.o.a(new r.a_2().a())`. That should become `MobileAds.setRequestConfiguration(new RequestConfiguration.Builder().build())`, with `onAdLoaded` and `onAdFailedToLoad` restored. It still has an `A()` override that needs the same scrutiny. Further ad call sites probably exist elsewhere and should be converted consistently. The Gradle dependency version also needs checking, to confirm it still provides `PublisherAdView`, `PublisherInterstitialAd` and `LoadAdError` together.

A test should pin down four things:
- A successful banner load makes `publisherAdView` visible.
- A banner load failure triggers the StartApp banner.
- A successful interstitial load results in `show()` being called.
- On interstitial failure, a StartApp ad appears only when the counter equals `ADS_THRESHOLD`, and the counter resets to 1 when it does.

Before any of that, the project must compile cleanly against the SDK.